The search results tile and its caller no longer compile. `OfferTile` and the screen that renders it pass named arguments whose names do not match the parameters the called composables, mappers and UI models declare. This affects the header, deposit label, price block, flight label and the visibility modifier. The tile's own caller also uses names `OfferTile` does not have. `DestinationSearchHeader` is imported from the domain model rather than the UI composable. The search screen needs to build again, with every value and callback still reaching the same parameter and the same behaviour as before.

Inside `OfferTile`, nearly every nested call uses named arguments that do not line up with the receiving declarations. `onVisibleForPeriod` gets `block`, `toPropertySearchHeaderUiModel` gets `context`, and `OfferTileHeader` gets `location`, `membershipLabel`, `campaignTags`, `headerStyle`, `onTagClick` and `onFreeTagClicked`. The deposit mapper, `OfferDepositLabel`, `SearchOfferTilePrice` and `FlightLabelUiModel` are called the same way. The tile's own parameters are already `searchResult`, `checkIn`, `editDates`, `onOfferSelected` and `onVisibleForPeriod`, since the body uses those names. Yet the results screen calls it with `offer`, `asAt`, `navigateBack` and so on. Kotlin rejects named arguments that match no parameter, so none of this compiles.

The likely cause is that the declarations were renamed or reverted without updating these call sites. The fix is to use each callee's actual parameter name. The other option is to rename the callees' parameters to match these calls. That would ripple into every other caller of `OfferTileHeader`, `SearchOfferTilePrice`, `OfferDepositLabel` and the deposit mapper, and it is not what this task asks for. Switching to positional arguments would compile too, but it would hide which boolean or lambda goes where, and this tile has too many similar parameters for that to be safe.

The risky part is matching meaning, not only spelling. Named arguments can be given in any order, so a wrong pairing between two parameters of the same type would still compile and silently swap behaviour. I need to check this most carefully for `mapToLabelUiModel`. Its three booleans become `showDepositRate` and `withSuffix` set to true and `allowSpecificOverlay` set to false. I still need to look at the mapper's declaration to confirm that this is the intended mapping, not just the old order carried across. The same care applies to `SearchOfferTilePrice`, where `onOfferSelected` and `selectDates` are both lambdas. `onOfferSelected` takes the tile's own `onOfferSelected` and `selectDates` takes `editDates`. It also applies to `FlightLabelUiModel`, where `price` gets the raw single price and `guests` gets the guest label.

On the screen side the lambdas need equal care. Today `onOfferViewed` wraps `model.onOfferSelected(item)` and `onOfferClicked` wraps `model.onOfferViewed(item)`. In the corrected call the first belongs under `onOfferSelected` and the second under `onVisibleForPeriod`, so that a tap still selects and being visible still records a view. The other renames are `navigateBack` to `editDates`, `enablePricesBelow` and its info callback to `showBNBL` and `onClickBNBL`, `descriptionLines` to `maxDescriptionLines`, and `onATOLLabelClicked` to `onATOLOverlayShown`. Rating and inclusion callbacks keep their targets under `onRatingLabelClicked` and `onInclusionModalClicked`. `HiddenOfferTile` takes `offerClicked`, `SearchResultsCountLabel` takes `count`, and `DestinationSearchHeader` must be imported from the search UI package so the `when` branch calls the composable, not the domain type.

Other callers of these composables probably need the same look, since the same declarations are likely used elsewhere. I will rely on the compiler to find them rather than assume where they are. Values stay as they are: the membership context condition, the `?: ""` fallbacks and the analytics payload for tag taps are untouched.

Compilation is the first check. Beyond that, a Compose UI test on `OfferTile` should tap the tile and assert that the selection callback fires, not the date editor. It should trigger the price block's date action and assert that `editDates` runs, and confirm that the visibility callback, not selection, leads to `onOfferViewed`. A mapper test should show that deposit details with the flags above give the expected label text.